The private helper that waits on the NLU result latch takes a count argument that nothing ever varies: both callers pass 1, and the helper's visible body does not appear to use it. It misleads readers into thinking it tunes the wait, so it should go.

Today `awaitResults(String tag, long timeout, int count)` is called from the init path with `initTimeoutMs` and from the feed-all path with `feedTimeoutMs`. Both calls pass 1. The body reads `resultLatch` into a local, logs the tag and timeout, and awaits with the timeout. In the part I'm looking at, `count` is never read; I still need to confirm that in the rest of the method. The count-down amount is decided wherever `resultLatch` is created, not here. So the parameter suggests a knob that doesn't exist, and a caller passing 2 would probably change nothing.

I'll drop the parameter from the signature and update the two call sites. I won't try to make the latch count configurable through it, because nothing needs a different count.

The method is private and the file has only these two callers. Behaviour stays the same: the same await, and timeouts are still ignored as the doc comment describes. A test should confirm that init and feedNluAll still return after their timeouts when no result arrives.